The chat repository's method names do not match what the methods do. For example, getSuggestions actually returns the lenny face types, and findTextsByTag looks up lenny faces. Rename them to describe their real behaviour so callers such as the lenny-face list can be read and maintained without guesswork.

Right now ChatListViewModel.loadItems fills the dropdown options from repository.getSuggestions(), which in the implementation returns lennyFaceTypes. onDropdownChanged then loads the list through findTextsByTag(tag), which takes a lennyFaceType. The names point to suggestions and tags, but the data is lenny faces. The same mismatch runs through the whole ChatRepository interface. getHistory returns artTypes, getTextCount reads the last tab id, and clearCache stores the bubble flag.

I am renaming the interface methods and their Kotlin overrides to names that say what they do. In this view model, getSuggestions becomes getLennyFaceGroups and findTextsByTag becomes findLennyFaces. Behaviour stays the same: the options are set first and then onDropdownChanged refilters, and the capacity hint is untouched. ArtViewModel, SuggestionViewModel and the other callers need the matching renames, and the remaining call sites probably still need a look. A test should confirm that the lenny-face list still fills its dropdown with lennyFaceTypes and shows the faces for the selected type.